The before/after compare slider in the special gallery image view does not behave. Dragging does not move the slider smoothly with the finger, and its travel limits are off. Two slow, separate taps can still count as a double tap, because only the press times are added up. If a picture is set before the view first draws, the slider icon is never loaded and the split never starts in the middle. The slider should follow each drag step within the image. A double tap should need both taps within 500 ms. A preset picture should appear beside a centred slider.

The view draws a border bitmap and then, in an offscreen layer, a mask at horizontal offset mX. The displayed bitmap is kept only where the mask has pixels, so mX is where the split between the two images sits, and the slider icon is drawn centred on it. On ACTION_MOVE, movedX is computed as mX plus getDistance(valueX, valueY, ev), where valueX is the current x of the same event. The bounds test then checks mX + movedX, which counts mX twice. maxXPosition is set to twice the border width. The step passed to getDistance is anchored to the current event's own x rather than to where the finger was before, so I doubt it gives a per-move delta. I'll check getDistance, but anchoring it to the previous position is clearly the intent.

I'll keep a lastX field, set it on ACTION_DOWN and after every ACTION_MOVE, and measure each move from it. movedX then is the candidate position, and I'll accept it only if it lies strictly between 0 and maxXPosition. With the double counting gone, maxXPosition should just be the border width. The alternative of keeping the doubled bound would let the split run off the image whenever mX is small.

The double-tap logic adds each tap's press-to-release time into duration and never resets it before comparing. Two quick presses far apart in time therefore pass, for example 120 + 150 = 270 ms. It also resets startTime on every down. What I want is the time from the first tap's press to the second tap's release. So startTime is set only when clickCount is 0, and on up, duration becomes that single elapsed time. MAX_DURATION stays 500, and its doc comment needs rewording to match. I still need to look at how clickCount and duration are reset after the second up, so that a third tap starts fresh.

In onDraw, the fallback resize, the slider load and the initial mX = width/2 all sit inside the bitmap == null branch. When setResourseBitmap runs before the first draw, bitmap is already set. The slider then stays null and drawing it likely fails, and mX is never centred. I'll split this into two guards. A null bitmap gets the fallback, and a null slider triggers loading the icon and centring mX once. That way a later picture change does not snap the slider back to the middle. The comment above that block needs updating to say this.

The layer handling also looks wrong. saveLayer is passed sc as its flags argument, and the method ends with a plain restore(). Since sc is used as a save count, it should go to restoreToCount instead. That makes the drawing unwind to a known state no matter how many levels the layer added. The flags become Canvas.ALL_SAVE_FLAG. I'll confirm where sc is assigned so restoreToCount really targets the level saved before the layer.

A Robolectric test with native graphics should pin this down. It builds the view from a red and a blue picture and lays it out. At first it checks that a pixel a little right of centre is blue. A down and up, a 600 ms wait, then another down and up must not fire the double-click listener. A down at 100 and a move to 150 should then push the split past that pixel, so it reads red. A second view should get a green picture set before its first draw. It should then show red on the left and green just right of centre, proving the slider loads and the split starts centred.